The reactive Effect class no longer builds against the current lifetime API: lifetime termination is now read as a property, but Effect still calls it like a function. Effect should compile again and keep its behaviour. A terminated lifetime stops execution and re-execution, and a body that ends its own lifetime leaves the effect untracked.

Effect checks termination in four places. `execute` returns early if its lifetime has ended. After the body runs, it checks `newLifetimeSource` and marks `dependenciesState` as `NotTracked` if the body terminated it. `reexecuteIfNeeded` returns early on a dead lifetime, and its loop that walks the copied dependency set stops once the lifetime ends. Every one of these calls `isTerminated()`. Elsewhere the codebase now reads `isTerminated` as a property (`SignalImpl`, `Changes`, the throttled and batched sources), so these calls no longer resolve. The fix is to read the property with the same meaning, not to add a function shim back onto the lifetime types.

The same loop also calls `dependencies?.isEmpty()` on a `MutableSetLike`. That only resolves once the interface declares `isEmpty` and `WrapNormalSet` implements it, which changes alongside this. Other callers of the old function form probably exist and still need a sweep. Tests should pin down three things: an effect on an already-terminated lifetime never runs its body, a body that terminates its own lifetime leaves the effect `NotTracked`, and terminating mid-check stops `reexecuteIfNeeded`.